Restarting caption generation from the captions screen is broken. The restart task still talks to an older effects controller, an older effects helper, a transcript type and a restart-state holder that the captions view model no longer exposes, so it no longer lines up with the view model it runs against. I want the restart to work against the view model as it stands. It should still reset playback and progress at once, optionally clear the stored caption effects, count the current effects, stop processing, then start it again with that count and resume transcription.

The restart task is a suspend lambda. In its first step it casts the captured object to CaptionsViewModel and reads two members, restartState and effectsController. It logs, then sets processing to false and progress to zero before anything suspends. If the flag is set, it clears captionEffects. It collects the effects from effectsHolder through EffectsUtils and counts them with CaptionsRestartState. It deactivates bitmapFactory, stores the count in label, and awaits reset on the controller. After that it reads the transcript, throws if it is null, starts the controller with the view-model scope, the transcript, the source config and the count, and finally calls observe.

The problem is that the view model no longer exposes these pieces under these shapes. The timeline-side state is now timelineController, a TimelineManager. The captions processor is sessionState, a CaptionsProcessor. The effect list lives in effectTimeline and comes out through EffectsManager. The value the restart needs is the selectedLanguage live value rather than a transcript. So I will rewire the task to those members and keep its order of operations. Playback and position reset go through playCaptions(false) and seekToCaption(0), which are probably the current equivalents of setProcessing and setProgress. Collecting effects uses getEffectsListWithDefaults with the same arguments, true and 2, and counting uses TimelineManager.getTimelineIndex. The suspend point becomes stopProcessing. The start becomes startProcessing with a Language and getTimelineSource().getCurrentVideoList(), and the follow-up becomes requestTranscription.

I could try to keep the old helper classes as thin wrappers so the task barely changes. But that would keep two names for one piece of state, and other call sites elsewhere are being moved to the same managers anyway. It is cleaner to point the task straight at the view model's own fields and leave the local variable names as they are, so the state-machine structure stays easy to compare.

The points that need care are all in the suspension logic. The count must still be taken before stopProcessing, and it must be kept in label so it survives the suspend and the resumed branch can use it. Clearing captionEffects still affects only the stored list, not the count, which comes from effectTimeline. The null check on the selected value must keep the same message. I still need to check that getTimelineIndex really returns a count comparable to the old countEffects. I also need to check that getCurrentVideoList is what startProcessing expects in the old config slot.

A test should pin down several things. Playback is stopped and the position is set to zero before the first suspension. The count passed to startProcessing equals the number of effects present before the stop, both with and without the clear flag. requestTranscription runs after startProcessing on the view-model scope. A null selected language raises "Required value was null." after stopProcessing has completed.